Tests that launch the app through the test host can leak state into each other: xUtils keeps an in-memory cache of HTTP replies that outlives a single test. A later test's app may then see replies meant for an earlier one. Each launch should start as a fresh app process would, with an empty reply cache.

Today `launch()` in AppHost brings up the backend and prepares the app's private data folder, but it does nothing about xUtils. `com.lidroid.xutils.HttpUtils` keeps a static `CACHE` map of replies. Because it is static, it lives as long as the test JVM, not as long as one test's app. On a phone every launch is a new process, so the cache starts empty. Here a later test can be served a reply cached by an earlier test instead of hitting its own fake backend. That makes results depend on test order.

I'll clear that map at the start of `launch()`, before `backend()` runs. The field is private and there is no public way to reset it, so I reach it by reflection: `setAccessible` then `clear()`. If the class or field name changes when the library is updated, I throw `IllegalStateException` rather than silently skipping the clear, so the breakage is obvious. A test should launch twice with the backend giving different replies for the same request, and check that the second launch sees the new reply.